On a device without an MCU, the settings the server stores should survive a restart and take effect. That covers the speed limit, the turn angle, the time-report interval and the FTP record sent in an E01 SET. Today the hardware-GPS event test sets these values in memory and never shows that they come back after a restart. The FTP record the server sends probably does not set uploads up at all in this mode, so event clips never reach the FTP server. Fix that, and cover both cases with tests that use the server's commands and a real restart.

The current test, speedAndHeadingFromTheNmeaGiveSpeedingAndTurnEvents, writes Parameter.SpeedLimit, RoundTheCorner, TimeTracking and DistanceTracking directly. It then feeds eight seconds of VTG fixes heading north and three heading east, all at 80 km/h. It checks for a speeding event at 80, one turn at 90 degrees, and a single CH1_ clip named after events[0]. That proves the event logic but not the path a real device uses. On a real device the server sends B07, A13 and A12, the device stores them, and a later start has to read them back. Setting Parameter by hand skips the store and the start completely.

I want the test to send B07 60, A13 30 and A12 through the server link, with a "9,0" value that the doc comment describes as a 90 s interval. Each command must answer OK, and then the device restarts. A shared restart helper in DeviceLink fits this, built from the shutdown-and-onCreate sequence that ServerCommandsTest already performs. The helper also resets Parameter to defaults a new process would have: a speed limit of 3, a turn angle of 1 and tracking of 10. Those defaults make the test honest. If the stored values do not come back, driving at 40 km/h gives speeding and the 10-second time report fires. For the values to come back, MyApp's start without an MCU has to apply the stored tracker settings, so it should call initParameterData on the new Communication.

Now I need phases at different speeds, so I will factor the fix loop into a drive(seconds, track, kmh, encoder) helper. The first two seconds run with no encoder, sleeping instead of feeding, so a first fix exists before the camera records. Then the test drives 8 s at 40, 8 s at 80, and 3 s turned to 90. The assertions change to match. Every speeding event must be at 80 and there must be at least one, no time report (code 35) may appear, and there must be exactly one turn at 90. The clip name must contain _E19S0_ explicitly, because the first stored event may no longer be the speeding one.

The second need is the FTP record. With an MCU, the parameter sync sets uploads up. Without one, nothing appears to call initUpload when the store's FTP record changes. I will add applyFtpRecord to BaseCommunication. It reads EEP2_SYSTEM_FTP_SET and calls initUpload only when the bytes differ from the last record applied. Calling initUpload on every changeParmters would be simpler, but it would re-initialise uploads on every unrelated setting change. I will call applyFtpRecord from changeParmters when withMcu is false, and at start in MyApp. If the store has no record yet, it returns without doing anything.

The FTP test seeds the factory records, since E01 SET only changes records that already exist. Those are a blank 466-byte FTP record, a two-byte 0x3005, and an over-speed event config. It then sends E01 with tag-length-value items for the loopback FTP settings and a limit of 60. It asserts that UploadUtil.instance.enableUpload is true straight away. The restart sets uploads off, so the start has to turn them on again. Next the test drives 6 s at 80, then 18 s at 0 so the clip is complete. It polls the FTP home folder for up to 40 s until the remote file is as long as the local one, then compares the bytes.

To reuse the FTP settings builder and the file finder, AvcEncoderRecordTest's ftpSettings and find have to become public, and ServerCommandsTest should switch to DeviceLink.restart.